The add-order menu screen has several bugs. Lowering the last unit of one product in the order clears the whole order instead of dropping only that line. A network error with no message crashes the screen when it is logged. Opening a product with no servings can fail. After an order is added, the order list can show stale contents. All four should just work.

When the count of an item in `orderProducts` goes down and the count is not above the threshold in that branch, the else branch calls `orderProducts.clear()`. That wipes every product in the order, not just the one at `position`. Calling `remove(position)` matches what the user meant. In both Volley `onErrorResponse` handlers, `error.getMessage()` is passed straight to `Log.v`. It can be null, for example on timeouts or connection errors, and `Log.v` probably throws on a null message, so an error path becomes a crash. Wrapping it in `String.valueOf` logs "null" instead and lets the rest of each handler run, including the `noDataArea` update in the getProducts handler. In the product detail setup, `servings` is only handled when it is present. In the other case it may be left null, and later code probably iterates over it or passes it to an adapter, so I set it to an empty `ArrayList` there.

After the order is sent, the UI-thread runnable hides the menu and shows `siparisEklendiDialog`. Setting `orderAdapter` on `orderRecyclerView` again there should make the list rebind to its current data. Whether the adapter's backing list is reset elsewhere still needs a look. Tests should check that decrementing one single-count item keeps the other items, that a null-message `VolleyError` is handled without a crash, and that a product with no servings opens.